The pull-to-refresh layout misbehaves in a few situations. If a parent takes the gesture away, the header or footer stays pulled out instead of springing back. When a release settles onto the refreshing or loading position, the step that pins the offset doesn't reliably redraw at that position. The background timer that drives the animation also keeps running after the view leaves the window. I want the offset to always spring back or settle correctly, and the timer to stop on detach and pick up again on re-attach.

Today `dispatchTouchEvent` handles the move and up actions, and only `ACTION_UP` ends the gesture by starting the spring-back. An `ACTION_CANCEL` goes through no case at all. So when an ancestor intercepts mid-pull, the offset is left wherever the finger last was. Handling cancel by calling `startUpdateTimer()` lets the offset ease back the same way it does after a release. No refresh or load should start, because the user never let go past a threshold.

In the update handler, a `STATE_REFRESHING` offset at or below `refreshDist` (or a `STATE_LOADING` offset at or below `loadMoreDist`) gets clamped and `updateTimer.cancel()` is called. The handler then keeps running the rest of the step logic. I want that branch to finish right there: request a layout so the clamped position is what gets drawn, and return. That way nothing after it can change the offset or the state again on this last tick.

For the lifecycle, `MyTimer` holds a `java.util.Timer` whose thread lives as long as the view object does. I'm adding a `release()` that cancels the `Timer` and nulls it out, called from `onDetachedFromWindow`. `schedule` then creates a new `Timer` whenever the field is null. Just calling the existing `cancel()` would only stop the task, and the thread would stay alive. I'm also adding a `resume(period)` from `onAttachedToWindow` that reschedules only when a task was pending, so an animation cut off by detach finishes after re-attach. A first attach with no task does nothing. The resume period is a fixed 5, and that probably matches what `startUpdateTimer` uses; I still need to check. Tests should cover three things: a cancel mid-pull returns the offset to 0 with no state change, a release during refresh settles exactly at `refreshDist` and stops, and detach followed by re-attach neither crashes on a null timer nor leaves a thread running.